The JavaScript bridge for the map web view no longer matches the map fragment and the shared map view models it talks to. The fragment's flags, handler and lazy user manager are now plain fields under their new names. The view models keep the mode, selected port and token state in differently named fields. The bridge still points at the old names and at helper runnable classes. Page callbacks such as page-loaded, ready, in-area, centre change and token requests must keep reaching the fragment and view models and behave as before.

The bridge is a thin layer. Each @JavascriptInterface method logs, then sets something on the host MapWebViewFragment, calls into it, or posts work to its mainHandler. Today the posted work goes through small generic runnables chosen by an integer code: a FlagRunnable with code 5 for the in-area callback, a TaskRunnable with code 28 and the centre for the centre callback, and a bare SimpleTask(1) in another handler. The page-loaded and ready callbacks write fragment flags named pageLoaded and ready. The ready callback reads mode from the map view model, and portSelected and selectedPortId from the detail view model.

All of that now points at names that have moved. In the fragment, isReady, isPageLoaded, isOffline, mainHandler and userManager are @JvmField, so from Java they are fields under those exact names. pageLoaded and ready no longer exist. getMapViewModel() now returns the FavoriteViewModel. That class documents that setMode and setStationName both write portName, so the share-cycle comparison has to read portName rather than mode. It also gains selectLatLng and selectedLatLng, which is exactly what the centre callback needs. On the detail MapViewModel, I read the port-selected flag from tokenResult and the selected id from ticketResult. That pairing is not obvious from the names, so I still need to confirm in MapViewModel that these are the fields that now carry that state. The user manager call becomes requestTokens, and StringsKt comes from kotlin.text.

Instead of keeping the code-indexed runnables, I am writing the two posts as lambdas. The in-area post sets demandOn to inArea, and the centre post calls selectLatLng(center) on the map view model. That way the intent is readable right in the bridge, and I can drop the imports of FlagRunnable, TaskRunnable and SimpleTask. Still routing through an integer switch would hide which view model field each callback touches, and that mismatch is how the bridge drifted in the first place. The handler that posted SimpleTask(1) becomes log-only. Before I remove it, I want to check that nothing depended on that posted task having run.

The behaviour of the ready callback has to stay intact. Script 1 is posted, not run inline, and only in share-cycle mode with the selected flag TRUE. openTicketPage and loadPendingMap are called unconditionally. In share-cycle mode, a null or blank selected id falls back to PortMode.DOCOMO, an id equal to ShareCyclePortMode.DOCOMO does the same, and anything else selects HELLO. The selected location is then sent only when the flag is TRUE and selectedLatLng is non-null. The page-loaded callback sets isPageLoaded first, so its own check passes, and it sends nothing when currentLocation is null. The token callback skips the request in ticket mode and only logs.

Other files must agree. The fragment has to expose the fields under these names, and FavoriteViewModel needs selectLatLng and selectedLatLng. UserManager2 has to offer requestTokens taking the MapEventHandler. LiveDataObserver already reads currentLocation and the lat/lng fields, so the two sides stay consistent. Anything else that still uses the removed runnable codes probably needs a look too.

A test should check a few things. The in-area callback leaves demandOn holding the passed value after the main looper runs. The centre callback ends with selectedLatLng equal to the centre. Page-loaded with and without a current location sends the location only in the first case. Ready in share-cycle mode covers blank, DOCOMO and other selected ids, and posts script 1 only when the flag is TRUE. In ticket mode, the token call never reaches the user manager.